The font scale options panel hard-codes the font sizes behind its three choices as the string literals "12", "16" and "20". Each one appears in several places: when the current value is read, when a change is checked, and when the new value is saved. If someone later adjusts one size in one place and misses another, the panel selects the wrong radio button or sees a change that is not there. I want these font size values defined once, in the shared constants the rest of the application uses. The panel should keep behaving exactly as it does now.

The panel maps a stored font-size string to one of three radio buttons: rBtnScale100, rBtnScale120 and rBtnScale150. When it loads, it selects a button from the value. A null value falls back to the 100% button and sets scaleValue to "12", and any unknown value is treated the same way. In checkChanged it compares the selected button against scaleValue to decide whether anything changed. On save it calls storeScaleValue with the matching string, but only when checkChanged is true. The same three literals are therefore repeated across three methods. That is fragile, because the load, compare and store paths all have to agree, and nothing makes them.

I plan to define the three values as named constants in LWEConstants, which the project already shares, and reference them from every branch. I prefer that to private constants in this class, because other code probably reads or writes the same property and should agree with the panel. The names follow the scale labels (FONT_SIZE_VALUE_100, _120, _150), not the point sizes. That way the meaning stays clear if the actual sizes are ever tuned. The same effort replaces magic numbers in other places as well, such as the table row height and a dialog alignment argument. This class is one part of a broader cleanup.

The constants must hold exactly "12", "16" and "20", or the behaviour shifts. I still need to check whether LWEConstants already declares them; if it doesn't, I add them there. I also need to check whether other code that reads this property still uses the literals and should move to the constants. The fallback behaviour has to survive unchanged: a null or unrecognised value selects 100% and stores nothing unless the user picks another button. The existing comment describes this, and the unchanged-returns-false contract of the save path stays as it is.

A test should cover each of the three stored values and confirm that loading selects the matching button. It should check that checkChanged is false right after load, and that switching buttons makes it true and stores the matching constant. It should also confirm that a null or garbage value leads to the 100% button with no change reported.